Property lines are written with parameter values exactly as stored, so a value holding a colon, semicolon or comma produces a line other readers cannot parse. Property values also come back with their RFC 5545 TEXT escapes still in place. Both should round-trip correctly.

Right now `toLine` builds NAME, then each parameter as `;key=value`, then `:value`, with no quoting. A parameter value such as a timezone id or URL containing `:`, `;` or `,` makes the line split in the wrong place. The fix is to wrap such values in double quotes, as RFC 5545 requires, and leave other values bare. I put the building in a new `serialize` method and keep `toLine` delegating to it, so existing callers need no change and no second builder can drift. Embedded double quotes inside a value are not dealt with here.

For reading, I add a TEXT decoder that walks the raw value. Backslash-n or backslash-N becomes a line break, and any other escaped character becomes that character, which covers `\,`, `\;` and `\\`. A lone trailing backslash stays as it is, and a null value gives null. Tests should pin down quoting versus bare output, each escape form, and the trailing-backslash case.